Uploads from UploadRemote name their file part from a timestamp that uses a 12-hour hour field with no AM/PM marker. An upload at 02:15:30 and one at 14:15:30 on the same day get the same part name. Part names should reflect the real time of day so they stay distinct.

Right now UploadRemote formats the current time with the pattern "ddMMyyyyhhmmss" when storedFile is non-null. In SimpleDateFormat, hh is the 1–12 hour field. With no AM/PM marker, morning and afternoon uploads at the same clock time produce identical strings, and so identical part names. The existing comment even admits this. Switching to HH, the 0–23 field, fixes it at the source. Adding an "a" marker would also work, but it brings letters and locale-dependent text into the name. HH keeps the string all digits and still 14 characters long. When storedFile is null, nothing changes: the attachment list stays empty and the request still goes out.

The same pattern appears in UserRemote, LectureSource and HomeworkSubmitter, so I'm changing all four together to keep naming consistent and the comments accurate. HH does not stop collisions within a single second. The per-file index suffix still handles that in the loops. A test should format two fixed Dates twelve hours apart and check that the strings differ. It should also check that midnight renders as "00" and 1 PM as "13".